The database session still builds, registers and exposes a DAO for the PDF entity AkPdf. That ties the persistence layer to the reader's PDF package, even though the app no longer keeps PDF records. Every session does this needless work, and the PDF code cannot be removed without breaking the database classes. The session should cover only the book, chapter, reading-record and bookmark tables. Callers should also be able to reach the book-chapter-index, chapter-content, bookmark and shelf-book DAOs through ordinary getter methods as well as through the public fields.

Right now the DaoSession constructor works the same way for every table. It clones a config from the shared map, sets up the identity scope, creates the DAO and registers it against its entity class. It does this for AkPdf too, keeps the result in the public field akPdfDao, and imports both AkPdfDao and com.dravenex.kindle.reader.readpdf.AkPdf. Because the config comes from `daoConfigMap.get(AkPdfDao.class)`, the session only works while DaoMaster still registers that class. DaoMaster's comment warns that a missing entry makes the lookup return null. That means the session and DaoMaster have to change together: I take the AkPdf entries out of the session's clone, construct and register steps and out of DaoMaster's createAllTables and DAO registration, all at the same time. If I remove it from DaoMaster only, the session fails with a null config when it is built.

I am not keeping the field as a stub or null. Other code can read the public akPdfDao field directly, so leaving it in place would hide callers I have not fixed. Removing the field makes any remaining caller of akPdfDao or AkPdf fail to compile, and that shows me where to look. I still need to search the project for those uses, probably in the reader's readpdf package, along with the AkPdfDao class itself.

While I am in this file, I am adding plain getters for akBookCharItDao, akCharConDao, akSeeMkDao and aksBaseBookDao, which follow greenDAO's usual style. The fields stay public and final, so code such as the reader runnable that goes straight to `getDaoSession().akBookCharItDao` keeps working. The DAOs held only in local variables (akBookCharConDao, oneChapterDao) remain reachable only through the registration map, as the constructor comment says.

One edge case is existing installs whose database already holds the PDF table. After this change nothing creates or registers it. The new dropAllTables in DaoMaster lists only the seven remaining DAOs, so even the development helper's upgrade path leaves that table alone. Whether the schema version or migration has to deal with it still needs a look. A test should pin down that a DaoSession builds without errors from a fresh DaoMaster. It should check that every remaining entity class resolves to a non-null DAO through the session, and that each getter returns the same instance as its field.